The payment-result broadcast handling keeps reacting after the SDK has been shut down with `LLSDK.getInstance().onDestory()`. A later pay-result broadcast can still pop a toast from an SDK the game has already torn down. After destroy, pay-result broadcasts should be ignored. While the SDK is running, each result should still show exactly one toast.

The pay test already shows that a failure broadcast with `p_code` 3 and `p_msg` "余额不足" produces the toast "支付失败 3 余额不足". Nothing checks what happens once the SDK is destroyed. My guess is that the pay-result receiver is registered somewhere in the start or init path and is never unregistered when `onDestory` runs, so it outlives the SDK. That cleanup still needs a look in the receiver's owning code. It probably has to unregister from the same context it registered on, which looks like the application, since the test broadcasts through `RuntimeEnvironment.getApplication()`. It should also tolerate being destroyed when nothing is registered.

For the test, I call `startGame()` again so there is a live, initialized instance. `initSDK` now makes the instance it runs on the shared one, so `getInstance().onDestory()` reaches the instance that owns the receiver. I compare toast counts rather than text, because I don't want to depend on the success message wording. The pattern is: record `shownToastCount`, send `p_code` 1, and expect one more toast. Then destroy, send the same broadcast again, and expect the count to stay unchanged. Finally I call `SDKBridge.get().onSDKDestroy` with the application so later tests start clean.